The shared measurement state uses misleading names. The notification mode is stored as "rotation", the alert threshold as "zeroOffset", the latest per-axis sample as "angles", and the peak acceleration as "average". Anyone reading the service, the settings code or the tests is misled. The accessors should be named for what they actually hold, with behaviour unchanged.

At present, MainActivity reads the "notifications" preference into setRotation. It writes either the intensity or the acceleration preference into setZeroOffset. VibrationService.checkThreshold then treats a rotation of 0 as "checks disabled" and compares the magnitude against getZeroOffset. The sensor callback writes x, y and z into getAngles(), and the peak of the three axis maxima goes through setAverage. None of these names describe the data. That is why comments in the service have to explain that getAverage "returns this peak". I will rename the fields and accessors in MeasurementState to notificationMode, threshold, lastSample and peak, and update every caller.

This is a pure rename. The mode-0 early return stays, the 2000 ms session reset stays, and so does the odd duplicate branch in checkThreshold, where both arms compare the same way. Comments that mention rotation or average, including the reset() javadoc, need the new wording. In the settings dialog test, assertions that read getRotation and getZeroOffset must call getNotificationMode and getThreshold. They should still check that the spinner selection and the chosen intensity or acceleration value reach the shared state. Other callers probably exist and still need a look.